The list adapters don't agree on the method they override to bind a row: it is variously bindItemHolder, bindItem, bindItemViewHolder or bindDataViewHolder. Several utility imports also still point at older package locations. The adapters should share one binding name and import dipToPx and toImageUrl from their current packages, so they compile against the shared base.

PopularGameAdapter overrides bindItemHolder, which no longer matches the shared SimpleBaseListAdapter. That base declares abstract createViewHolder and bindViewHolder. It routes onBindViewHolder through bindViewHolderForType, which casts the holder to VH and calls bindViewHolder. So I rename the override to bindViewHolder. The body stays as it is: non-GameViewItemHolder holders are skipped, and the rest get items[position]. The same rename goes across the sibling adapters. I rename instead of adding a bridging alias in the base, because a second name would keep the drift alive.

The imports need to move too. dipToPx comes from app.context and toImageUrl from app.image.transform, matching the other adapters. ResizedUrlListenerD already sits under app.image. Any createViewHolder override in this file should also be checked against the base's createViewHolder(parent: ViewGroup) signature. A test should confirm that onBindViewHolder reaches bindViewHolder and still skips holders that are not game cards.